The photo editor fragment looks up its layouts, views, animations and styles by raw integer resource IDs. Those numbers are assigned by the resource build, so they can shift whenever resources are added, removed or reordered. When that happens the fragment quietly inflates the wrong layout or binds the wrong view, and nothing catches it at build time. The sibling editor fragments and the friend fragment have the same problem. Every resource lookup in the editor fragment should go by name, so that the compiler checks it and it keeps resolving correctly as resources change.

Today `EditPhotoFragmentV3` passes bare integers everywhere it touches a resource. The root layout is inflated from 2130903306, and each `findViewById` in `onCreateView` uses a literal. All three `setCustomAnimations` calls use the pair 2130968644 and 2130968639. The connect-user and contact-user transactions replace into 2131624192. The artist guide dialog calls `setContentView(2130903230)`. The popup config sets `layoutRes` and `animationStyle` to literals, and `Crouton.showText` targets 2131624191. None of these is tied to a declared resource, so a change to the resource tables could leave any of them pointing at something unrelated. A wrong view cast would then only fail at runtime.

My plan is to import `com.quaronia.main.R` and swap each literal for the matching `R.layout`, `R.id`, `R.anim` or `R.style` field. The one rule I won't bend is that each field must resolve to exactly the integer it replaces in the current build. That way the behaviour stays the same, and the only difference is that the lookup is now checked by the compiler. I'm not going to rename IDs to suit how this fragment uses them. Several names read oddly next to their use here. The fragment container is `R.id.send_button_2`, the root layout and Crouton target is `R.id.message_input`, `customFilterManager` sits on `R.id.wechat_button_2`, and the guide's close button is `R.id.qq_status`. It's unclear why they carry those names. Renaming them would touch XML and other callers, and that is a separate cleanup from removing magic numbers.

Consistency across files matters as much as correctness within this one. The same integers show up in `EditPhotoFragmentV2`, `EditPhotoFragment` and `FriendFragmentV2`. Each number has to map to one name everywhere: 2131624192 to `send_button_2`, 2131624866 to `edit_container`, 2131624860 to `multi_image_layout`, 2130903306 to `edit_photo_fragment_v3_root_view`. If I picked a name per file I could end up with two fields for one resource, or worse, two numbers collapsing into one name. So I'm doing those files together, and each of them needs its own `R` import.

I also need to check the type of each resource, not just its value. `animationStyle` takes a style, so it becomes `R.style.edit_photo_fragment_v3_style`, not an anim. The two transition IDs are anims in a fixed enter/exit order, and the order has to stay intact in all three `setCustomAnimations` sites. The dialog layout and the popup `layoutRes` are both layouts, but they are distinct ones. The tag strings "tag_connect_user" and "tag_tag_contact_user" stay as they are, because `handleBackPress` and `clearTagFragments` look fragments up by those names. Only the container ID beside them changes. Other fields in the popup config, such as the zero gravity and the touch and focus flags, are left alone.

One risk is that `R` fields in a library module aren't compile-time constants. That would only matter if any of these values fed a `switch` or an annotation. In the spots I'm touching they are plain method arguments and assignments, so that's fine. There are other literal IDs elsewhere in this file that still need a look for a later pass.

For testing, the strongest check is to assert, in the current build, that each `R` field I use equals the integer it replaces. That pins the mapping so a later resource change breaks the build rather than the behaviour. Beyond that, an instrumented test should inflate the fragment and confirm every bound field is non-null and of the expected view class. It should open and back out of the connect-user and contact-user fragments so that the container and tag lookups are exercised. It should also trigger the artist guide and the filter Crouton so that the dialog, popup and Crouton lookups are covered too.